When a Project is passed through a Parcel, for example between activities, its linked documents are lost and the receiving side sees a project without them. The linked documents should survive parcelling along with the rest of the project, so screens that receive a project can show its documents.

At present writeToParcel writes only toString(), and CREATOR rebuilds the project by running parseContactXML on that string. The serialized form probably carries linked images but not linkedDocument, so the documents are dropped on every trip through a Parcel. The XML round trip already handles linked images, so I can reuse it. I build a throwaway Project with the same id, place linkedDocument in its linked-images slot, serialize it, and write that string as a second parcel entry. On read, I parse the second string the same way and move its getLinkedImages() into setLinkedDocument on the real project. This avoids writing a separate parcel format for documents.

When linkedDocument is null I write a null string, and the reader skips it, so projects without documents keep null. The read order has to match the write order: the main string first, then the documents string. A test should parcel a project that has both images and documents and check that each list comes back in the right field. It should also check the null-document case and confirm that the images still round-trip correctly.